When a user takes a photo from the photo picker and Android destroys the activity while the camera app is in the foreground, which happens often on low-memory devices, the captured photo is lost on return. The picker should survive this and still deliver the photo.

PhotoSelectActivity keeps cameraPath, the file location handed to the camera intent, only in an instance field. If the system kills the process or the activity while the camera is open, a fresh instance is created and onActivityResult probably runs with cameraPath null. The picker then cannot find or return the new photo. The intent extras such as is_show_camera and select_mode come back on their own, but this field does not.

I will store cameraPath in the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I will do that before setContentView, so the value is in place before any later setup uses it. Restoring in onRestoreInstanceState would work too, but onCreate is earlier and simpler. Writing a null path is harmless. A test should rotate the screen, or enable "don't keep activities", during capture and then check that the photo is returned.